MyCollectionStage carries three extra constructors taking width, height, aspect-ratio and SpriteBatch arguments that simply forward to MyBaseStage. They add clutter and an unneeded SpriteBatch import. The stage should be built only through its no-argument constructor, keeping the class smaller and clearer.

Right now MyCollectionStage has four constructors. The no-argument one calls super() and then init(). The other three pass width, height, keepAspectRatio and a SpriteBatch through to the matching MyBaseStage constructors and then call init() as well. The only reason the SpriteBatch import is there is the last overload. I plan to keep only the no-argument constructor, which still calls super() and init(). That way setup goes through a single path and the file has no forwarding boilerplate. I am not going to merge the overloads into a shared helper, because the plain constructor covers what the stage needs.

First I need to search the project for any callers that build MyCollectionStage with size or batch arguments. Those would stop compiling and must switch to the default constructor. The MyBaseStage overloads can stay as they are. A compile of the project, plus a quick check that the collection screen still initializes through init(), should be enough to confirm the change.